When account events arrive, the option trader page should show the option chain the trader has chosen and refresh its activity and quotes. Traders also need control over whether their current option selection survives that chain reload or is cleared, so the page never shows a stale chain or a selection that no longer applies.

Today the page registers `eventListener2` as a `PageEventListener`. I will replace it with an account-specific `AccountEventListener` that reacts to account events. That listener needs to do two things to the page: put a chain into `model`, and run `refreshTask`. Both are private fields, so I am adding two package-level static helpers, `loadChainOf` and `refreshView`, that take the page. I prefer this to widening the fields, because it keeps `model` and the task hidden and gives the listener only these narrow operations. The chain itself probably comes from the new `ChainSelection` read on `OptionContext`, and that wiring still needs checking.

In `loadChainOf` I read the selection before calling `setChain`, since setting a chain may reset the selection. Afterwards I restore the saved selection, or set it to null when `keepSelection` is false. I still need to check that `setSelection` copes with a kept selection that isn't in the new chain. Tests should show that the selection survives a reload when kept, is null otherwise, and that `refreshView` runs the refresh task.